The video-list screen still calls the item picked from its list the "selected song", even though everything it lists and acts on is a video. The name appears in the click handler, the options menu callbacks and the download path, and it confuses anyone working on the screen. The currently selected item should carry a name that says it is a video, with no change in behaviour.

When a row is tapped, the click handler splits the view's tag on commas, parses the second part into selectedPosition and sets requestState to 2. If libType is 2, it uses dialogType 5 and leaves the selected item unchanged, so the title of the earlier pick is shown. Otherwise it uses dialogType 3 and takes songs.get(selectedPosition). It then opens DialogHelper.showSongOptions with that item's title. The menu callbacks read the same field: onDetails passes it to showDetails, onInfo formats its getId() through DurationFormatter, and downloadSong reads its getUrl() before calling ApiClient.fetchTrack. I am renaming the field to selectedVideo at every use, including the comment about type 2, so the name matches what the screen handles.

I am not adding a second, better-named field alongside the old one. The type-2 branch depends on the value surviving from an earlier selection, and two fields could easily drift apart. The declaration needs to be renamed along with its uses. Wherever it lives, I still need to check whether other classes read it, and search for any leftover selectedSong references, comments included. A test should confirm that tapping a row when libType is not 2 sets selectedVideo to songs.get(position) and shows its title. It should also confirm that details and download act on that same object, and that with libType 2 the earlier selection is kept.